The single-album lookup still builds the old album entity type from the model package. It also talks to the SQLite statement through short, unclear method names (c, q0, f0) that do not match the statement API the rest of the data layer now uses. The sibling queries for albums, playlists and tracks are being moved to the media3 album and track models and to the readable statement calls. This query needs the same move so the data layer agrees with itself and builds against the current types. Its results must not change: same filter, first row only, null when nothing matches.

AlbumByIdQuery prepares "SELECT * FROM albums WHERE id = ? AND track_cnt > 0 AND status = 1", binds the album id, and resolves every column index up front with getColumnIndexOrThrow. It then steps once. If a row comes back it reads id, the text columns and the numeric columns (year, track_cnt, date_added and status are narrowed from long to int) and builds an AlbumEntity. If no row comes back it yields null. The trouble is not in the logic. The query produces model.AlbumEntity and calls c, q0 and f0 on the statement, while the neighbouring queries are moving to app.media3.AlbumModel and the named bindLong, step and getText calls. Left as it is, this file is the odd one out, and it probably stops compiling once the old entity and those short calls are no longer what callers and the statement type offer.

I keep the fix as narrow as possible. I swap the import and the local type to AlbumModel and pass the same sixteen arguments in the same order. I map c to bindLong, q0 to step and f0 to getText, the same way AlbumOrPlaylistQuery is being changed. I could instead factor the album row mapping into a helper shared with AlbumOrPlaylistQuery, since both copy the same block. But that changes more than the model move needs and makes review harder. For now the two copies stay parallel. I also keep getColumnIndexOrThrow rather than the lenient getColumnIndex that TracksByAlbumQuery uses, so a missing column still fails loudly.

The edge cases stay as they were. Only the first matching row is read. No match, track_cnt of 0 or below, or a status other than 1 all give null. Large values in the narrowed int columns wrap rather than throw. getText on a NULL column should keep the same null behaviour the old text read had, though that is worth checking against the statement API. Something also still needs a look: that AlbumModel's constructor takes these parameters in this order and with these types, and that callers of this query expect AlbumModel and not AlbumEntity.

A test against an in-memory database should insert one album with status 1 and a positive track_cnt, then check that every field, including the five attributes and the two dates, comes back on the AlbumModel. It should also check that a zero track_cnt, a status of 0 and an unknown id each give null.